People who buy a disable-ads subscription lose their ad-free status within minutes instead of keeping it for the period they paid for. The monthly, three-month and twelve-month plans should stay ad-free for one, three and twelve calendar months from purchase.

Right now, when MainActivity handles a purchase, it copies the purchase date into expiredCalendar. It then adds 5, 10 or 30 minutes depending on whether the sku is disable_ads_month_subs, disable_ads_3_month_subs or disable_ads_12_month_subs. Those look like short values left over from testing. The result is compared against System.currentTimeMillis(), so a real subscriber's expiry passes almost at once. The fix keeps the same when branches and the same comparison, and only adds Calendar.MONTH with 1, 3 and 12.

I'm using Calendar.MONTH rather than a fixed count of days or milliseconds because the code already goes through Calendar. It also handles months of different lengths and clamps end-of-month dates, so January 31 plus one month lands at the end of February. A sku that matches none of the branches still leaves the expiry at the purchase time, and that does not change. A test should check that the computed expiry equals the purchase time plus N calendar months for each plan. It should also check that an older purchase whose period has passed is treated as expired.